The breaking news ticker in the channels screen keeps running after the screen's view is destroyed. Each new connection also starts another ticker while the old ones go on cycling titles, so the ticker can mix stale titles and keep touching a view that is gone. Only one breaking news ticker should run at a time, and it should stop when the view is torn down, as the periodic background updater already does.

Right now the branch that handles a configured breaking news channel builds a local BreakingNewsLoader. It gives the loader a placeholder Channel carrying only the link, calls loadItems with RequestType.REMOTE, and then drops the reference. Nothing can stop that loader later. onDestroyView only stops backgroundUpdater, so the loader's timer keeps posting title updates to a BreakingNewsView that no longer belongs to a live view. Each time this path runs again on a new connection, another loader starts beside the old ones.

I'll keep the loader in a field, as backgroundUpdater is kept. Before building a new one I stop the previous loader, and onDestroyView stops it too, with null checks because the path may never have run. The loader itself needs to cancel its timer on stop and ignore any loadItems call that arrives after stopping, since a remote load already in flight can finish late. I'm changing BreakingNewsLoader for that, and making the index restart when a new list comes in. A test should check two things: after the view is destroyed, or after a reconnect, the old ticker no longer updates titles, and only the newest loader drives the view.